Instrumented tests that inherit from the shared test base class leak state into each other. A test that shares or exports a file through the app's FileProvider can fail or point at the wrong place when an earlier test ran first. The create-workout view-model factory also survives from one test to the next. Every test should start clean, so results do not depend on test order.

dropStores already resets shared state between tests. It closes the AppDatabase and uses reflection to set the INSTANCE field of each class in the singletons list back to null. Two pieces of process-wide state escape it. The first is FileProvider's static sCache, which holds each authority's resolved folder roots. Those roots were built from the previous test's temporary folders, so a later test probably gets URIs for a folder that no longer exists, or a "root not found" failure. The second is CreateWorkoutViewModelFactory, which is not in the list, so its instance keeps references to repositories that were just dropped.

I'll reach sCache by reflection and clear it, the same way the singletons are reset. Clearing the map rather than nulling the field leaves FileProvider's own lock and field intact, and the next getUriForFile rebuilds the roots. I still need to confirm that the androidx version in use names the field sCache and declares it as a HashMap, or the cast fails. Adding "workout_create.CreateWorkoutViewModelFactory" to the list only works if that class exposes a field named INSTANCE, which I still need to check. A good test runs two file-sharing tests back to back and checks that the second one resolves files under its own temporary folder.